Across the dialog classes, including SaveFilesDialog, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant and add lint noise. They should go away across the project so view binding reads cleanly, with behaviour unchanged.

In SaveFilesDialog's constructor, each view field comes from this.findViewById with a cast to the field's type: the title and content TextViews, the cancel Button, the ProgressBar and the LinearLayout button container. Since API 26, findViewById is declared generic and returns T extends View. That means the compiler infers the type from the field being assigned and the casts add nothing. I will drop them and keep the this. qualifier and the order of the calls. The setOnClickListener call on appmanager_cancel_btn_1 stays as it is.

One edge case matters. Inference only works where there is an assignment target, so a findViewById result used inline in a chained call, or passed where the type is ambiguous, would still need a cast. I should check each site rather than strip casts mechanically. The runtime behaviour is the same, because a wrong id still fails with a ClassCastException, just at the assignment. The other dialogs and HostActivity get the same cleanup, except that DeleteConfirmDialog keeps its casts on contentText, checkBoxText and cancelButton. Compiling is the real test, and a quick open of each dialog confirms its views still bind.